The settings screen, the border settings screen and the image settings screen each fill the loaded Facebook native banner into their ad area with their own copy of the same routine. The routine inflates the banner layout, attaches the AdChoices view, sets the texts and call-to-action, and registers the clickable views. Any fix or tweak to how the banner looks or registers has to be made three times, and the copies can drift apart. I want one shared way of rendering the banner that all three screens use, with the banner looking and behaving exactly as it does now.

Right now `SettingsActivity.showNativeAd` runs once the ad listener reports a loaded banner. It calls `unregisterView` on the ad and finds `R.id.ad_layout`. It inflates `R.layout.native_banner` into that layout and stores the result in the public `adView` field. It then puts an `AdChoicesView` at index 0 of `ad_choices_container` and fills the title (advertiser name), social context and sponsored label. The call-to-action button gets its text and is VISIBLE or INVISIBLE depending on `hasCallToAction`. Finally it registers the banner with the icon view, and only the title and call-to-action button are clickable. `CornerSettingsActivity` and `ImgSettingActivity` carry the same body line for line. The only difference is that they also keep `ad_layout` in an `adLayout` field.

Nothing in the routine needs the concrete activity type. It only uses `findViewById`, the activity as a context for the inflater and `AdChoicesView`, and the ad itself. So it can become one static method that takes an `Activity`. `JkinHelper` already holds shared static helpers that work on an `Activity`, so I'll put `renderNativeBanner(Activity, NativeBannerAd)` there. A base activity class would also work, but the three screens extend `m` directly, and I'd rather not change their hierarchy just for this. Each `showNativeAd` keeps its signature so the ad listeners that call it need no change. Each one now only delegates.

Once the body moves, the `adView` field in this class (and `adView`/`adLayout` in the other two) has no remaining writer. I'll drop it on the assumption that nothing else reads it, but that still needs a look across the listeners and layouts before I remove it. The now-unused imports go: `LayoutInflater`, `Button`, `LinearLayout`, `TextView`, `AdChoicesView`, `AdIconView`, `ArrayList`, `List`. `View`, `RelativeLayout` and `NativeBannerAd` are still used elsewhere in the class. The helper needs those imports added, plus the layout and id resources, which all three screens must share. They probably do, since all three already inflate the same layout.

The behaviour should stay the same, including the edge case where the listener fires more than once. Each call still adds another inflated banner to `ad_layout`, just as before. A test should load a stub banner on each of the three screens and check the result: `ad_layout` gains one `native_banner` child, the AdChoices view sits first in its container, and the texts match the ad. The call-to-action should be INVISIBLE when the ad has none. Only the title and button should be registered as clickable.